ImmutableBytes exposes its backing array as a public field, so any caller can write into it and change a value that is meant to be immutable. SecretBytes likewise exposes its inner bytes publicly, so anyone can read the secret with no access token. Both values should be read only through copies, and reading the secret should require SecretKeyAccess.

The constructor copies the caller's array so that later writes by the caller cannot change the value. That guarantee is lost because `data` is a public final field: final stops reassignment but not writes into the array. SecretBytes has the same gap. Its public `bytes` field lets anyone reach `bytes.data` and read or overwrite the secret. I'm making both fields private. ImmutableBytes gets an accessor that returns a fresh copy via Arrays.copyOf, plus a `size()`. SecretBytes gets a read that takes a SecretKeyAccess, rejects null, and delegates to that copy. Returning the array directly, or a read-only view, would still leak it or change the return type that callers use.

SecretBytes.size() currently reads `bytes.data.length`. Once the field is private it has to call `bytes.size()` instead. The test that reached into `secret.bytes.data` has to use the token-gated read. Tests should pin that writing into a returned array changes neither the secret nor the ImmutableBytes it came from, and that passing a null token throws NullPointerException. Other callers of the old public fields probably exist and still need a look.